The status panel class has many fields whose purpose and rules are hard to work out without reading the whole file. Examples are the shared parent frame, the admin flag, the current user, the sub-job parameter lists, and the table models and selection models. Several depend on ordering: some models must exist before component setup runs. Some rely on index conventions, such as -1 meaning no sub-job and sub-job IDs matching list positions. The document length filter's limits are also not obvious. I want these rules written down at the fields so maintainers stop breaking them. Behaviour must not change.

This class keeps nearly all its state in fields, and most of them carry a one-line Javadoc or none. The rules that matter are implicit. parentFrame is static, so every panel instance shares one frame. selectedSubJobIndex uses -1 for "nothing selected." parameterLists is indexed by sub-job number. Several table models, sorters and combo models are handed to Swing components inside initComponents. Nothing at the declarations says any of this, so someone reordering construction or reusing an index has to rediscover it. The job is documentation only. No statement changes, and every comment must describe what the code does today.

I want each comment to state a checkable fact rather than restate the type. For compactJobs, the existing text says it is set when the user is an administrator. I also want to record what happens when it is false: priority changes and job details are refused for jobs owned by someone other than currentUser. I still need to confirm that in the handlers before writing it. For currentUser, I plan to note three things, again after checking the call sites. It is read once when the login form is built. The owner comparison ignores case. A null owner never matches. For parameterLists, the point is that onAddSubJob and onDeleteSubJob keep each Parameter's sub-job ID equal to its list position. For parameterMap, I will note that onSaveAllProfiles reads it and onServiceSelected resets every profile to 0.

The construction-order notes are the most useful. jobTableDecorator, providerTableSorter, jobServiceFilter and jobComboModel become models or combo bindings in initComponents. A JTable rejects a null model, so these fields have to be assigned before that runs. The selection models are created inline with DefaultListSelectionModel, which defaults to multiple-interval selection. Their indices refer to rows of the sorter or decorator the table actually displays, not the underlying list. That distinction is easy to get wrong when mapping a selection back to data. I could instead document all of this in one block above initComponents. However, people editing a field look at its declaration, so per-field comments are better here.

There are awkward spots. The provider filter, state and connected combo models share a single declaration, so Javadoc cannot attach to each one. I will stack the descriptions for the status and service combos above that line and accept that they read as one block. A few fields already have a short sentence, and I am appending clarifications rather than rewriting. In places that leaves some overlap, such as the -1 note on selectedSubJobIndex. I accept that overlap because it keeps the existing wording intact.

In the length-limited document filter, insertString accepts only when maxLength is positive and the current length plus the inserted length stays at or below maxLength. Otherwise it goes to the else branch. replace accepts when the current length plus the new text minus the replaced span stays at or below maxLength. I will put worked boundary examples at each check, using 200 as the limit. I should verify that 200 really is the value passed in. At 195 characters, five more insert but six do not. At 200, swapping ten characters for ten is accepted.

Since no behaviour moves, nothing else needs changing, but the claims should be pinned by tests. For the filter, one test inserts exactly up to the limit and one past it, and another replaces a span with equal-length text at the limit. For user matching, tests should cover a case-differing owner and a null owner. A construction test should confirm the job and provider tables come up with non-null models, so the ordering notes stay true.